The upload strategy loader in UploadController misbehaves when the strategy XML is malformed or truncated. A bad numeric value can escape the error handling instead of falling back to the default strategy. A document missing its closing UploadControl or UploadStrategy tag can leave parsing stuck. The lazily created singleton can also be seen by other threads before it is fully reset. Loading should fail gracefully to the default strategy in all these cases.

Right now the getter assigns `instance` first and then calls `reset()`. Because of the double-checked lock, another thread can skip the synchronized block, see a non-null `instance` and use it before `reset()` finishes. I'll build and reset the controller in a local variable and publish it to `instance` only at the end. I should also check whether `instance` is volatile, since publishing safely probably depends on that. In the loader, IO and XmlPullParserException already set `default_strategy = false`. A NumberFormatException, probably thrown when a count or similar field is parsed from text, currently escapes instead. I'll give it its own catch with the same handling, rather than catching everything broadly.

The two parse loops only exit when they reach the END_TAG for "UploadControl" or "UploadStrategy". If the document ends early, `next()` probably keeps returning END_DOCUMENT and the loop never stops. Adding END_DOCUMENT as an exit condition ends the loop and returns whatever `valid` holds at that point. Tests should cover truncated XML for both sections, a non-numeric count, and a well-formed file still loading as before.